Loading the localized names from a metadata XML block hangs whenever that block has a child element that is not a localized Value tag. The parser never gets past such an element. Unknown children should be ignored so that the localized names around them still load.

In loadRegionalNames the loop runs until the parser reaches an END_TAG. The only step that moves the parser forward is readTag, and that runs only when the current tag passes the localized Value check. That check probably looks at whether the name matches VALUE_TAG, since lookupLocaleXMLTagValue takes it. Any other element leaves the parser where it is, so the loop reads the same name again and never ends. The comment says this outright: every child is expected to be a Value tag. That assumption breaks when the files carry extra or newer elements.

The narrowest fix is an else branch that calls XMLHelper.skipTag, so the parser steps over the whole unknown element, children included. I need to confirm that skipTag leaves the parser just past the element's end, the same way readTag does. Otherwise the next pass may see the skipped element's END_TAG and stop the loop too early. Throwing an error on unknown tags would be stricter, but it would reject files that are otherwise valid. The comment needs updating to match. A test should feed a block with an unknown element between two Value tags. It should check that parsing finishes, that both names load, and that nothing comes from the unknown element.